The DVIR provider no longer matches the contract and utility APIs that the rest of the data layer now uses, so it stands out from its sibling DAOs and probably no longer compiles. It still reaches the DVIR and DVIR-to-form tables through the old accessor style, passes two URIs to the base DAO where a URI and a column set are expected, and refers to the file helper by its old name. I want this provider brought in line with the current contract, with its behaviour unchanged: same tables, same raw-SQL join query, and same link and signature cleanup.

Today this provider builds its base DAO with the DVIR table's query URI and content URI, both read through the table's singleton. The sibling DAOs now pass a URI and that table's column set instead. AccountProvider, for example, hands over its table's getUri() and getColumns(). So the second constructor argument here probably has the wrong type as well as an old name. The provider also removes DVIR-to-form link rows, queues link inserts and deletes in batches, runs a raw-SQL join to list DVIRs with their forms, runs a plain sorted query, and uses the file helper to delete signature files. All of these go through names that the contract and utility classes now spell differently.

The cause is an API reshaping across the data layer, not a logic fault here. The DVIR table now offers getDvirUri() for the plain table, getDvirJoinDvirFormsUri() for the join endpoint and getColumns(). The link table offers getUri(). The file helper is now FileUtils, still reached through its INSTANCE. The other providers have already moved over. DvirFormProvider, for instance, now sends its own "SELECT a.* FROM dvir_form a INNER JOIN dvir_to_dvir_form b ..." statement through the DVIR join URI. That tells me the join endpoint is the one that accepts a full SQL statement in the selection. It is therefore the right replacement for the old raw query URI in my start-time-descending lookup.

I considered adding small shims in the contract that restore the old accessors, so this file could stay as it is. I am not doing that. BaseDao already gains alias methods for its own members, but the contract side has moved on, and keeping two spellings of every table URI invites exactly this kind of drift. Mapping each call onto the current accessor directly is a one-to-one rename, and it keeps this DAO reading like its neighbours.

The mappings need care, because the old names did not all map onto the same new one. The old query URI and the plain ascending-by-start_time query both become getDvirUri(). The old raw query URI becomes the join URI, not the plain one. Using the plain one would send a full SELECT statement as a WHERE fragment. The old content URI as the constructor's second argument becomes getColumns(), because that slot now expects a projection. The link table's content URI becomes its getUri() in four places: the immediate delete through getDoNotNotify, the batched delete by dvir_id and dvir_form_id, and both batched inserts. Those inserts use withValueBackReference on the DVIR insert index, and in one case also on the link index. Those back-reference indexes do not change. I still need to check that getDvirUri() supports both insert and query through the base DAO, since one URI now serves where two did before.

Nothing else in this file should move. The selection strings, the sort orders and the signature-deletion flow stay as they are. That flow looks up the account by getUserServerId and skips deletion when there is no account. I should also check that no other caller still uses the old FileUtil name or the DVIR table's old accessors, because the rename has to be complete across the project.

For tests, I want to pin down that the provider can be constructed and that its list methods return the same rows as before. The join-based lookup must run against the join endpoint and still honour the start_time DESC ordering. The plain query must come back in ascending order. Link maintenance also needs coverage: deleting a DVIR's links by dvir_id, and a batch that inserts a DVIR plus its form links should resolve the back-references correctly. Finally, signature files should be removed only when an account is found for the DVIR's user server id.